The method that turns a number string into spoken words is named lorridorWord (decimals use lorridorDecimal, the core method lorridor). The name is unclear and says nothing about what the method does. Callers, including this blood-pressure processor, should use a name that says it verbalizes the value, across all languages.

GermanBloodPressureProcessor.replaceMatch takes groups 1 and 3 of the match. It passes each to context.lorridorWord with GermanMilafen.definiteMeta, joins them with " zu " and appends " Milli-meter Quecksilber-säule". Nothing is wrong with that behaviour. The trouble is only that "lorridor" tells a reader nothing. The shared API is being renamed to verbalizeWord, verbalizeDecimal and verbalize. Every call site has to follow, or the build breaks. That includes the German range processor, the Italian and French pressure rules, the currency, ordinal and seconds rules, and NumberReplacer. The header comment here also names the method and needs updating. I considered keeping lorridorWord as a deprecated alias, but that would leave two names for one operation, so a straight rename is cleaner.

Output must not change. "120/80 mmHg" should still read as both numbers with definite meta joined by "zu" and followed by the written-out unit. A test that pins down that exact string before and after the rename is enough. Any remaining references to the old names elsewhere in the project probably still need a look.